The folder list adapter's cover-image loading calls Picasso through short, unclear method names that do not match its public request API, so it will not build against the library. Each folder cover should still load, be sized to folder_cover_size, center-cropped, and fall back to the default_error image.

Both places that load a folder cover chain single-letter calls, a and b, after Picasso.with(context).load(new File(...)). From their arguments I can tell what each one intends. The one taking R.mipmap.default_error sets the fallback image. The one taking two R.dimen.folder_cover_size ids is the dimension-resource resize. The bare b() before into is the crop. These names are unclear and are not the readable RequestCreator methods, so the code should call error or placeholder, resizeDimen and centerCrop directly.

The one subtlety is that the two sites differ in a way I should keep. The first-item "all images" cover used b(default_error), which I read as error. The per-folder bind used a(default_error), which I read as placeholder. I'll keep that split rather than unify the two. centerCrop needs a resize set by the time into runs, and resizeDimen provides it, so resizeDimen must stay. Other files probably use the same short Picasso calls, and they need a look too. A check should confirm that both covers render cropped to folder_cover_size and that a missing file shows default_error.